The My Addresses test only checks that a seeded address is listed and can be renamed. It never goes through what a user actually does: open My Addresses from Settings, type an address, pick it in the place search and save it. It also never edits an address by typing a new one, deletes one, or tries an address that cannot be found. I want the test to follow that whole path and check what gets stored, so that breaks in address entry, editing, deletion or error handling are caught rather than only breaks in alias renaming.

Right now the My Addresses test writes an ObjectNode straight into the host state's "addresses" area and opens AddressesActivity directly. It then reads the alias from the list adapter as an Address, clicks the row, types into the alias field and saves. The only paths it exercises are the list adapter and the alias field. Navigation from Settings, the address field, the place search and the stored street and coordinates are never touched, so a regression in any of them would pass.

I'm replacing it with a test that starts from the drawer. It opens Settings, clicks my_addresses_button, and builds AddressesActivity from the intent Settings started. Inside the activity, the same button id opens the add dialog. To enter an address, I set the text on add_address_edit_text and click it. That starts a place search for result. I take that intent from shadowOf(activity).getNextStartedActivityForResult() and build an AutocompleteActivity from it. I feed its result code and result intent back through receiveResult, then click add_address_save_button. Building the real AutocompleteActivity is better than hand-crafting a result intent because the test then depends on the same place search the ordering tests already drive, not on my guess at its result format. The steps repeat for add, edit and the failing case, so I'm putting them in a small saveAddress helper.

The lookup after the search result runs on an AsyncTask. The ordering tests deal with that by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the lookup finishes before the result is handled, and I'm doing the same. The ordering tests also drop their SpringfieldGeocoder shadow, and the cart test drops the @Config that used it. Typed addresses are probably now placed without the device geocoder. I still need to confirm where these two Springfield addresses and the Chatham address get their coordinates.

The test should pin down stored values, not just the list. The first address, "12 Oak Street, Springfield", should store street2 as "Oak Street" and lon as -89.644. The second, "742 Evergreen Terrace, Springfield 62704", should store the alias "742,Evergreen Terrace" and lon -89.65515. Clicking row 0 and saving "15 Plummer Boulevard, Chatham" should change that entry to street1 "15" and lat 39.675. Clicking row 1 and pressing add_address_delete_button should leave one address. Finally, "1 Nowhere Lane, Springfield" should show the order_delivery_address_error string in custom_dialog_text, and the count should stay at one.

One edge I'm relying on: I read the stored list from the host state once, after the two adds, and check it again after the edit, delete and failed save. That only works if the host changes that same list in place and does not replace it. That probably holds, but I need to check the host's address handlers before I trust the size assertions. The failed lookup matters for the same reason. It must surface the error dialog and store nothing, and the final count catches a half-written entry.

The seeded-data setup goes away along with the ArrayList and Address imports. I'm adding imports for ShadowActivity, ShadowPausedAsyncTask and AutocompleteActivity. The test method gets a name that describes adding, editing and deleting typed addresses.